In the tab-switching method of SessionManager, the current layer is copied into opaque locals named i3 and i4 before it is passed to the tab listener callbacks. These names say nothing and make the method harder to read. The method should read this.layer directly at each listener call and behave exactly as it does now.

Right now the method copies this.layer into i3 and passes that to onClickTab. Then, after activateTab succeeds, it copies this.layer again into i4 and passes that to onTabUnselected and onTabSelected. Neither local adds meaning. The names are unclear, and a reader has to trace them back to confirm they only hold the layer. The simplest fix is to drop both locals and pass this.layer straight to the three calls. Renaming them to something like "layer" would just duplicate the field.

The one behavioural question is whether this.layer could change between the copy into i4 and its use. For example, getTabListener or the onTabUnselected callback might reassign it. Then a direct read would pass a different value from the captured one. I think that is unlikely, but I still need to check whether anything on those paths writes layer before I rely on it. If nothing does, a test should confirm that onClickTab, onTabUnselected and onTabSelected all still receive the same layer value, and that the tab views' selected states still update as before.